The player listener in the announcements plugin is hard to read because several local variables and a parameter have meaningless or misleading names. In the login handler, a boxed Boolean called `truel` records whether the player gets in. The kick handler keeps the kick or ban reason in a variable called `A`. The kick-message helper takes a parameter named `kickeda`. Please give these clear names that say what they hold, so the login, kick and ban flows can be followed at a glance. Keep the plugin's behaviour exactly as it is.

In `onPlayerLogin`, the handler starts with a boxed `Boolean truel=true`. It sets it to false in the switch branches that reject the login: the one that uses the full-server message `f`, `KICK_BANNED`, and `KICK_WHITELIST`. Later it checks `if(truel)` to decide whether to go on with the join-message logic. The name tells a reader nothing. It looks like a typo of "true" rather than a description of "this player is allowed through". I'll rename it to `allowed`.

I'll also switch it from `Boolean` to primitive `boolean`. It is only ever assigned literals and used in a single `if`, so boxing adds nothing. The primitive can't be null and avoids an unboxing step. Behaviour is the same because the variable is never compared by reference or passed somewhere that expects an object. Every assignment in the three rejecting branches and the later check have to change together. The `default` branch never touches it, so non-rejecting results still count as allowed.

In `onPlayerKick`, the local `A` starts as null and then receives the result of `banS`, `banP`, `kickS` or `kickP`. The choice depends on `player.isBanned()` and on whether the lowercased name is in `banHM` or `kickHM`. Each branch then checks that the string is not the literal "null" and not empty before calling `event.setReason(Config.colorize(...))`. The value is the reason text, so `reason` is the honest name. I'm leaving the `plugin.Stop` branch alone; it never assigns the variable, so it stays null there, as now.

The four branches repeat the same guard-and-set line. Collapsing them into one check after the if/else is tempting. But the `plugin.Stop` path would then reach a null `reason` and `.equals` would throw. A shared version would need its own null guard, and that changes the structure beyond a rename. So I'm keeping each branch's own check and only renaming.

The parameter `kickeda` in `kickP(String kickeda)` is only passed to `Bukkit.getPlayer`, and `kicked` reads better. It is a parameter name, so callers aren't affected. All of these are local or parameter names and nothing outside the methods refers to them, so no other file needs changes. There's nothing new to test. The existing checks are enough: a full-server, banned, or non-whitelisted login still gets its custom kick message and skips the join path, an allowed login still runs it, and a kick or ban still sets the configured reason unless that reason is "null" or empty.